The dependency factories declare every injected dependency with the unclear type lf.a_2. This covers the ViewModelFactory that builds the main screen's view models, along with its sibling factories. That type says nothing to a reader and ties the factories to an odd local interface, so it is hard to see these fields as ordinary providers. Wiring the factories from standard DI code or from tests is also awkward. The wanted outcome is that these fields and constructor parameters use the standard javax.inject Provider type. Behaviour, constructor signatures apart from the type, and field order should stay the same.

Today ViewModelFactory keeps twelve provider fields, configProvider through reporterProvider, each typed as lf.a_2. The constructor takes twelve lf.a_2 parameters in the same order and assigns them one to one. The class comment warns that the provider names do not match the types they are cast to, so the order of get calls has to stay aligned with the casts. Changing only the declared type leaves that contract alone: the values stay untyped and are still cast at the point of use.

I am swapping lf.a_2 for the raw javax.inject.Provider and adding the import. I am not introducing generic parameters like Provider<ColorModel>. Generics would look nicer, but the comment says names and cast types already disagree, so guessing a type argument per field could write a wrong type into the signature. Keeping it raw changes the interface and nothing more. The same substitution has to happen in DependencyFactory, the other ViewModelFactory, OrderViewModel_Factory, BasketViewModelFactory and the other factories. Every call site that builds these factories then has to pass javax.inject.Provider instances. Whether the objects passed today already implement that interface, or lf.a_2 is compatible with it, still needs a look. The factories' own get bodies probably keep calling get() with the same name and arity, so they should compile unchanged.

One edge case is where a field is a concrete factory rather than a provider, such as ScopedFactory or CheckinViewModelFactory in the sibling files. Those stay as they are. A test should build ViewModelFactory from plain javax.inject.Provider lambdas that return stubs. It should check that get() still reads each provider in the expected order and produces the view model without a ClassCastException.